ArrayUtil carries several duplicate helpers that only forward to another method and do nothing extra: randomInt, weightedPick and resetCount. They clutter the API and leave callers unsure which name is the real one. The class should keep a single name per operation.

In ArrayUtil, randomInt(int) just returns random(n), weightedPick(int[]) just returns weightedIndex(weights), and resetCount(int[], int) just calls fill(a, v). Each carries only a "Same as" comment. The same kind of pruning is happening in GameScreen and GameState, where pure forwarders such as formatInt, clampInt and minOf are going away. I'm deleting these three wrappers outright and keeping the canonical methods. Keeping them as deprecated shims is the other option, but they add nothing, and this is a final utility class, not a published API.

The nextInt alias next to random has the same shape, but I'm leaving it alone here. Before deleting, I need to search the project for every call to randomInt, weightedPick and resetCount and point each one at random, weightedIndex or fill. Behaviour is identical, so this is only a rename at the call site. The real test is that the project compiles. Existing tests for random bounds, weightedIndex picking and fill should pass unchanged.